The add-photos screen's fragments reach their host activity through a `getLifecycleActivity()` accessor. It is not the ordinary Fragment API, and it is unclear where it comes from. This covers the photo grid and its local and network album variants, and the product grid. Because of this the screen cannot be built and started reliably, so the app cannot be run from the launcher through to adding photos. The fragments should get their host activity the standard way, with the same behaviour as today: tab switching, album list state, adding to cart, previews, logins, permission checks and error handling.

`PhotoGridFragment` talks to its host through `getLifecycleActivity()` in several places:

- `changeSource` forwards to the host when it implements `SourceTabChanger`.
- The tab-reselect subscription casts the host to `AddPhotosActivity`.
- `hideAlbumList` and `showAlbumList` update the tab state on the activity.
- The Instagram and Facebook empty-state buttons pass the activity to `source.login`.
- Thumbnail clicks and the `PreviewDialog` callback push into `getAddToCartPublishProcessor()`.

The subclasses do the same. `PhotoGridNetAlbumFragment` passes it to the login call and to its two `onError` handlers. `PhotoGridLocalAlbumFragment` passes it to an `onError` and to `ContextCompat.checkSelfPermission`. The Kotlin `ProductGridFragment` reads `lifecycleActivity` for the cart processor and for `changeSource`.

The problem is that this accessor is not the one a plain fragment offers, and I can't say what it is supposed to be. Every one of these places only wants "the activity I'm attached to", and that is exactly what `getActivity()` (Kotlin `activity`) returns. So the cleanest fix is to swap the accessor everywhere it is used. Adding a compatibility method on `BaseFragment` that keeps the odd name alive would hide the question instead of answering it. Whether `BaseFragment` itself declares anything by that name still needs a look, and so does any other caller elsewhere.

I want the swap to be strictly one-for-one, so behaviour does not shift.

- The `instanceof SourceTabChanger` and `instanceof AddPhotosActivity` checks stay as they are. They already return false for a null host, so a detached fragment silently skips the forward or the tab-state update, just as now.
- The two album fragments' `onError` paths keep their explicit null check before `runOnUiThread`. When the fragment has no activity, the error UI is still skipped.
- The direct casts in the reselect subscription and the two add-to-cart paths, and the `checkSelfPermission` call, still assume an attached `AddPhotosActivity`. They sit in callbacks that run while the fragment is on screen, and I'm not widening this task to rework them.

Related pieces need to line up too. `SourceTabChanger` needs to be a proper interface with a single `changeSource(EnumSourceType)` method, because both grids implement it and also check the host against it. In `ProductGridFragment`, the retry button calls `getSdk()`. Kotlin reaches that as a property, so it should read `sdk` while I'm editing that file. That is a style fix in the same spirit: use the plain accessor. Other files probably change alongside this, for example the button styling helper. The inventory of remaining references should be done by a project-wide search rather than from memory.

One edge case concerns `source.login(getActivity())`. If the fragment were detached at click time, login would now receive null rather than whatever the old accessor produced. In practice the click listener only fires on a visible view, so the host is present. The permission check in `checkPermissionAndDisplayPlaceholderIfNeeded` likewise runs during the view lifecycle.

For verification, the most useful check is an end-to-end start under Robolectric. It builds the launcher activity, `SplashActivity`, with a main/launcher intent and follows each activity it starts. It stops once it reaches `AddPhotosActivity` or no further activity is started, saving a screenshot of each step. It should fail if any screen crashes while it is created. Beyond that, a focused fragment test would pin down two behaviours:

- Clicking a thumbnail emits the photo on the host's add-to-cart processor.
- `changeSource` reaches the hosting `SourceTabChanger`.